In the appointment management list, meeting appointment rows (type 1) show only the start and end hours, with no date. Customer appointment rows already show their date. When meetings on different days are listed together, users cannot tell which day a meeting is on. Meeting rows should show the date in front of the hour range.

In getView, the time text for a customer appointment is built from getAppointmentDate plus getAppointmentHour and getAppointEndHour. For a meeting it is only getMeetingAppointStartHour and getMeetingAppointEndHour, so the date is missing. The meeting bean probably has no ready-formatted date field. It does carry getAppointStartTime, which is probably a full timestamp string. I'll pass that through the existing DateUtil.strTimeToTime helper with format mode 3 and prefix the result to the hour range, separated by a space, to match the customer layout. I'm assuming mode 3 gives a date-only string. I still need to confirm that in DateUtil, along with how the helper handles a null or malformed start time, so a meeting without one doesn't crash or print "null".

This needs a new import of DateUtil. I'll also update the class doc comment to say rows show the date and hours. Customer rows stay as they are. A test should check that a type-1 bean with a known start time renders the date followed by the hour range, and that type-0 text is unchanged.